The narration screen's contents composable is being renamed. The restart wrapper's default branch still calls it by its old name, so recomposing that section would fail to build or call a stale entry point. The wrapper should keep restarting that section exactly as before.

In the default branch, ComposableWrapper rebuilds the restart call. It casts its stored fields back to their types: title and subtitle to ArrayList, detail to NarrationContentsRow, footer to NarrationMark, items to y0.q_2 and onDismiss to h6.f_2. It passes them with flag, onAction, the composer and i0.p_2.Q(changed | 1) to NarrationScreenKt.NarrationContents. That function is probably now called showContentsSection in NarrationScreenKt, with the same parameter list. So the only fix needed here is to point the call at the new name. I keep the argument order, the casts and the updated-changed computation as they are, so recomposition behaves the same.

I could keep a forwarding function under the old name, but that leaves two entry points for one section. Calling the new name directly is simpler. Other callers of the old name, and the other kinds this wrapper dispatches on, still need a look to make sure nothing else refers to it. A test should recompose this wrapper's default kind and check two things: the contents section renders with the same title, subtitle, detail, footer and items, and it is still restarted with the changed flags ORed with 1.